The job tests each carry their own copies of the same helpers: reading the latest toast, waiting for a toast, opening screens and closing them afterwards, picking from popups, and pulling lists. The settings tests still call Robolectric's toast shadow directly and poll it by hand. The settings tests should use the same shared ways as the other job tests, so tests read alike and fixes land in one place.

The settings job tests read toasts through ShadowToast.getTextOfLatestToast() at every check. In the version-check test they wait with waitFor on that same call. When that wait times out, the failure only says the condition never held, not which toast actually showed. CustomerTestSupport already had toast() and waitToast(). waitToast catches the timeout's AssertionError and asserts equality with the latest toast, so a failure names the text that showed up. Those helpers were only reachable by customer tests. So I am moving toast(), waitToast(), latestPopup(), pick(), pull(), pickDate(), text() and started() into AppTest as public statics. The open()/opened bookkeeping and its teardown also move into AppTest's @After.

In this file the change is mechanical. The feedback assertions become assertEquals against toast(). The update check becomes waitToast("已经是最新版本"). The ShadowToast import goes away. The immediate "请填写内容" check stays a plain assertEquals, because that toast shows synchronously on click and there is nothing to wait for. Subclasses that still define their own helpers with the same names, such as LaunchJobsTest's open() and opened, would shadow or clash with the shared ones, so they must be dropped too. The tests still have to pass unchanged in meaning. The one behaviour difference worth noting is the clearer failure message on a toast timeout.